The view-binding classes find each child view through `nl.u2_2.A(rootView, id)`. That helper has an unclear name and says nothing about what it does. I want these lookups to go through a clearly named child-view finder, so the bind code reads plainly. Behaviour must stay exactly the same, including the null-on-missing flow.

In AssigneeSelectionItemBinding, the bind method looks up assignee_label, checkbox and recent_icon through `nl.u2_2.A`. It casts each result and breaks out of the `missingId` block on null. The same opaque call shows up in many other bindings: the attachment toolbar, the documents network error, the mail toolbars and the mail detail container. In the detail container it is also used on a nested toolbar view. The name hides the fact that it only finds a child by ID. I am routing every call site to `app.callbacks.ViewFinder.findChildViewById`, which takes the same (View, int) arguments. The casts, null checks, `break missingId` labels and id tracking all stay as they are.

I am not inlining `rootView.findViewById` at each site. A single shared finder keeps the lookup semantics in one place, and it has to handle missing ids the same way the old helper did. ViewFinder probably needs to exist with a matching signature and return null when the view is missing. I still need to check whether it searches only direct children or the whole view tree, and make sure it matches the old helper. A test should bind a layout that is missing one required id, and check that bind still reports that id. The bindings not covered here also need the same swap.